Our JSON parsing still goes through a homegrown type-reference class and an unclear Gson method named c. The error-body parsing in CollectUrlHolder and similar call sites should use Gson's standard type-token API, so the code is readable and matches ordinary Gson usage.

In CollectUrlHolder, a failed request with an errorBody reads the body as a string. It then parses it into ApiError by calling gson.c with a new ClassTypeRef wrapping ApiError.class. If the result is non-null and third is set, the error goes to the third callback. Both the method name c and the ClassTypeRef wrapper are unclear. Other call sites already use gson.fromJson, so this one is inconsistent. I am switching it to gson.fromJson with TypeToken.get(ApiError.class) and importing com.google.gson.reflect.TypeToken. Gson's own TypeToken does the same job, so keeping a parallel class has no value.

The same swap has to happen at every other ClassTypeRef use, not only this file. That includes the generic-subclass tokens such as MapTypeToken, whose field access .type becomes getType(). A test should feed a 422 error body through this path and check that the third callback gets a correctly parsed ApiError. It should also cover the case where the body parses to null, so nothing is dispatched.